The concession popup view models, including the modifier one, import their observable fields and event subjects from an unclear `unnamed` package. The rest of the project uses the standard Android data-binding and RxJava types. The footer totals and the selection, commit and prompt events should use those standard types so that the view models stay consistent with the shared footer interface and its bindings.

Today ModifierConcessionViewModel declares totalPrice, totalPointsPrice and totalSaving as ObservableValue<String>, and its selectionInitializedEvent, commitSucceededEvent and promptEvent as Subject, built through BehaviorSubject and PublishSubject. All of these come from the `unnamed` package. The footer interface these properties override, IConcessionFooterViewModel, is moving to android.databinding.ObservableField. Once it does, ModifierConcessionViewModel's overrides no longer match and the class stops compiling. The events need the io.reactivex.subjects types so that subscribers elsewhere see one consistent Rx API.

The least disruptive fix is to keep the names and the creation calls, and repoint the imports at android.databinding.ObservableField and io.reactivex.subjects. I rewrite the three field declarations as ObservableField<String>. I don't wrap or adapt the old types, because the interface itself is changing and a bridge type would just leave two observable families in place. The same edit is needed across the sibling view models: Package, Normal and Alternate. Alternate also uses odd names such as `cif` and `cib.c()`, which need a closer look. ObservableField.get() can return null, so the bindings should probably cope with null totals. A test should check that the totals fields and the event subjects still emit after prepare() and commit.